The feature check for Siche devices is written as the bare number 123 in the dial install path and in many other places in the app. Nobody reading it can tell what it means, and it is easy to mistype. The check should be expressed through a named, shared feature identifier so intent is clear and every call site stays consistent.

In DialMarketViewModel.install, the first branch calls DeviceDao.isSupport(123) and sends Siche-style devices to DialUtil.goInstallRttDial. Other devices fall through to the packageType == 2 branch or to the transfer service push. The same literal 123 guards OTA sync skips, notification settings, heart-rate warning pushes, contact sync, avatar scaling, receiver registration and the update endpoint. Only a comment here and there explains it. The number itself carries no meaning.

I'll put a named constant, IS_SICHE, on a shared DeviceFeatures object in the common module and import it wherever the check occurs, including this file. I'm choosing that over a helper like isSiche() on DeviceDao because it keeps isSupport as the single entry point. The constant must equal 123 exactly so behaviour doesn't shift. That includes DialInfoDetailActivity, where register and unregister must stay guarded by the same flag. A test should assert that the constant's value is 123 and that install still picks the RTT path when the feature is supported.